Cloud TTS requests currently send the platform's default speaker. They ignore any tone color the host app has put into the SDK context. So the synthesized voice does not match the voice the user or integrator chose. The cloud TTS speaker should follow that configured tone color and fall back to the platform default only when none is set.

When CloudTtsAbility builds its request params, it fills "speaker" from CommonDataUtil.getDefaultSpeaker(). The ak and sk next to it already check VoiceKitSdkContext before falling back. The speaker gets no such lookup, so a tone color set by the integrator never reaches the cloud engine. I'm adding a getDefaultToneColor helper in CommonDataUtil. It reads "toneColor" as an Integer from VoiceKitSdkContext and falls back to Constants.Tts.DEFAULT_TONE_COLOR. In CloudTtsAbility I'll use it in place of getDefaultSpeaker, and the rest of the params stay untouched.

Putting the lookup in a shared util keeps the context key and the default in one place, so other TTS paths can reuse them. The value is an int now. I should check that the server-side params and anything reading "speaker" from this Intent accept an int extra rather than whatever type getDefaultSpeaker returned. It is also worth looking at whether other callers of getDefaultSpeaker should switch over. A test should pin down two cases: with "toneColor" set in the context the param carries that value, and without it the param carries DEFAULT_TONE_COLOR.